The "my house" screen only refreshes its locally stored house certifications and key locks when the server reports more certified houses than are stored locally. If a house is de-certified or removed on the server, the local data keeps the stale entries, so the app can still show or use locks for houses the user no longer has. Local certification and key-lock data should mirror the server after every successful load.

Right now, after the house list loads successfully, the code queries the local house-certification table with SQL_SELECT_HOUSECERTIFICATION and compares its row count against myhouseinfo.getList1().size(). Only when the local count is strictly smaller does it delete the key-lock table, call getKeyLock(UserID), and rewrite the certifications. Equal or larger local counts skip everything, so a house dropped on the server, or one swapped for another at the same count, is never reflected locally. The count comparison is simply the wrong trigger. I'll replace it with a null check on getList1() so the rebuild runs on every successful load, and the extra local query goes away.

Moving to unconditional rebuilds exposes a second problem. The key-lock delete currently runs before getKeyLock sends its request. If that request fails or returns a non-success result, the user is left with no key locks at all. I'll move SQL_DELETE_KEYLOCK into the getKeyLock response handler, right after executeResult is confirmed as "1" and before the inserts. That way the old locks are only replaced once a fresh list has actually arrived. An empty list from the server then correctly clears the table. A test should pin down three things. A server list shorter than the local one removes the stale certifications and their locks. A failed key-lock request keeps the existing locks. A successful load with equal counts still rewrites both tables.